If a pull sync is stopped while it is waiting for the network, a successful reconnect flips it back to preparing and it resumes as if never stopped. Progress reporting can also divide by zero when the page count is zero, so the reported progress value becomes invalid. A stop should stick, and progress should always be a valid number.

In the retry path, PullSync sets status to WAITING_NETWORK, publishes progress, and calls listener.reconnect(). When reconnect returns true, it sets status to PREPARING unconditionally. reconnect probably blocks, and during that wait another thread can set status to STOPPED. The unconditional assignment then overwrites that stop. I'll guard the assignment so PREPARING is set only when status is not STOPPED. Resetting attemptsCount to 0 can stay unconditional. Whatever checks status next still has to see STOPPED and exit, and I should confirm that loop really does. status is probably not synchronized, so a small race may remain, but this covers the common case.

In publishProgress, the fraction is pageIndex divided by pageCount. Before any page count is known, pageCount is probably 0, and a double division by zero gives NaN or Infinity in onProgress. Clamping the divisor with Math.max(1, pageCount) keeps the value finite, and the result is just currentIndex plus 0 when pageIndex is also 0. Tests should stop the sync during reconnect and assert the status stays STOPPED, and publish progress with pageCount at 0 and assert a finite count.